Several Robolectric screen tests each answer the picture selector the same way. Each one writes a small fake JPEG to the cache directory, wraps it as a LocalMedia and feeds it back as the activity result. The code is copied into every test almost word for word. That makes the tests long and ties each of them to the picture library's result format. We want each test to answer the picker with one shared step. It should also fail clearly when no picker was actually opened.

Right now the safe-manage report test builds the answer itself after tapping the grid's add item. It writes "hazard.jpg" with a few JPEG-like bytes into the app cache dir, wraps it in a LocalMedia of type "image/jpeg" with the same compress path, and puts it in an ArrayList. It then calls receiveResult with RESULT_OK on whatever getNextStartedActivity returns, under PictureConfig.EXTRA_RESULT_SELECTION. The notify-publish, release-status, release-topic and profile tests repeat the same block, differing only in the file name. If the click never started the picker, getNextStartedActivity is null and the failure surfaces somewhere unhelpful.

I'll move this into a small final helper in the testsupport package, next to LoginSupport and StubServerSupport. It will be a static answerWithPhoto(Activity screen) that throws IOException, so the callers' existing throws clauses still fit. It writes one fixed file name, since none of the tests seems to depend on the name. I'm not making it a base class or a JUnit rule: the tests already use static support helpers, and only the picker answer is shared. The helper also asserts that the started intent is non-null before answering.

Each test then drops its picture-library imports and the File, Files and ArrayList imports. IOException stays imported for the helper. Any permission grant and the click stay in each test, because the trigger differs per screen: a grid item in some, up_load_img in others. The existing assertions on the upload and the stored photo still need to pass unchanged.